The null checks at the top of several branches in the LambdaSwitch dispatcher pass a bare number (0 or 1) where the parameter's name should go. This happens in the scope, context/query and value branches. As a result, a null argument produces an error that does not say which parameter was null, and the calls probably do not match the name-taking signature of the Kotlin null-check helper. I want every such check in these branches to carry the real parameter name, so failures are readable and the calls match the helper's expected form.

Each of these branches of the LambdaSwitch `switch` casts `receiver` or `argument` to typed locals and then calls `Intrinsics.checkNotNullParameter` with a number as the second argument. Case 40 checks `scope` against 0. Cases 42, 44 and 46 check the context against 0 and the string against 1. Case 43 checks only `value2` against 1. The helper's second argument is meant to be the parameter name that goes into the failure message. An integer there either fails to resolve against the String overload or, at best, yields a message that points at nothing. The numbers look like positional slots (0 for receiver, 1 for argument), but nothing maps them back to a name.

The fix is to pass the local's name as a string literal in each call: "scope", "context", "arg", "value2", "context2", "query2", "context" and "query". I could keep positional numbers and add an overload that turns them into names. That would leave a one-off helper and still lose the real name. Literal names match how the helper is meant to be used, and they are the form the neighbouring files are moving to. Other files need the same cleanup. Their calls use paired or oddly named helpers such as `checkNotNullPair`, `checkParametersNotNull` and `A0F`, and those should become one named check per parameter. Any other numeric calls in the project still need a search.

I keep which values get checked exactly as it is. Case 40 checks only `scope`. The `cause` may legitimately be null, as the comment about a replaced null cause says, so it must stay unchecked. Case 43 checks only the argument and leaves the receiver alone. I don't add checks anywhere, and I don't touch the logic that follows: URI building, intent setup and job cancellation stay the same. Cases 42 and 46 both use the name "context", which is fine because each literal only labels its own branch.

A test should call the lambda for cases 42, 43, 44 and 46 with a null string argument. It should assert that a NullPointerException is thrown and that its message names the expected parameter. It should do the same for a null receiver in cases 40, 42, 44 and 46. It should also confirm that case 40 accepts a null `cause` without throwing.